The map object's layer lookup and redraw methods have been renamed and consolidated. The layer shortcut adapter still calls the old names to find a feature layer by name and to redraw the map. This affects restoring saved layer states, toggling layer flags, and opening the field and renderer screens. The code no longer matches the map API and needs updating. After the update, layer visibility, labels and selectability should behave as before. The map should still redraw after every change, and the field and renderer screens should still open for the tapped layer.

This adapter talks to the GeoMap in two ways. It looks up a FeatureLayer by the saved layer name with getFeatureLayer, and it forces a redraw with refresh. The lookups happen in four places. The first is the loop that reapplies saved states: visibility through setShowing, plus label visibility and selectability. The second is the button click handler, which checks checkLayerEditing before flipping flags. The last two build the intents for LayerFieldActivity and FeatureLayerRendererActivity. Redraws follow the state loop and a successful toggle, after notifyDataSetChanged.

The map API now exposes findFeatureLayer for name lookup and submitRender as the single way to request a redraw. Other callers are moving the same way. MainPageStateBiz, the label and area-field activities and the graphic location adapter all switch to these names. ShortcutLayerAdapter folds both refreshMap and beginRender into submitRender. So this is a mechanical rename, not a behaviour change. I keep one render submission at the same points, and I don't add extra redraws per layer inside the loop.

Edge cases stay as they are. Every lookup result is dereferenced straight away, with no null check. That is the same as with getFeatureLayer. Whether findFeatureLayer can return null for an unknown name still needs a look, and any guard belongs in a separate change. Also in the restore loop, setLabelVisible takes isSelectable and setSelectable takes isVisible. That pairing looks mismatched, but I am not changing it here, and it deserves its own review. The comments about checkLayerEditing and layerSetting still apply unchanged.

Other files must change together, or the build breaks once the old methods are gone. These include MainPageStateBiz (with findHitResults replacing getSelectionGroup and getSelectedGeometries), GraphicLocationPagerAdapter (selectFeatureRow, setMapScale) and ShortcutLayerAdapter (findDataLayerByLabel, clearSelection). A test should check three things. Restoring saved states ends with exactly one render submission. Toggling a layer flag updates the named layer and submits a render only when checkLayerEditing returns false. The field screen receives the layer source's table name for the tapped layer.